The hand-list test that taps the time and board-number sort buttons is flaky. One of its steps waits for an order that is already on screen, so the wait passes at once while a sort may still be loading. That late result can then land after the next tap and break the next check. Each tap should be checked against a visible change in order, so the test is reliable.

Right now b3_tappingTimeOrBoardNumberTurnsTheOrderAround taps time, then time again, then board number twice. The first board-number tap expects the hands[0]-first order, which is the same order the second time tap left behind. So that waitFor passes at once and proves nothing. If the list is still loading that sort, its result can arrive after the following tap and overwrite it, and the final check then sees the wrong order. The cause is a step whose expected state equals the previous one, so the test never confirms that the sort finished.

I'm reordering the taps so that every expected order differs from the one before it: time to hands[1]-first, board number to hands[0]-first, board number to hands[1]-first, time to hands[0]-first. I'm assuming the board-number tap after a single time tap still gives hands[0]-first; the run will need to confirm that. I name the two orders once and loop over button-and-order pairs, with a short comment saying why consecutive orders must differ. The section headers and hands[2] and hands[3] stay fixed in every expected list, and no production code changes.